The chat list's public methods carry unclear names with a trailing "2" (append2, clearItems2), and several of its fields are misleadingly named, so callers such as the photo send page are hard to read. The list's API should use names that say what each call does, and every caller should follow.

The photo send page drives its list through append2 and clearItems2. When a photo is captured, showPreview clears the list, stores the image under the key "ph" and appends a line of image markup that points at that key. The capture handler then appends a line with the image size in bytes. In the list class the same confusion shows up in fields: textWidth really holds a maximum image height (box height minus 12), playing really tracks whether the background is shown, and placeholderImage is the background image. I am renaming these in the list, so append2 becomes append, clearItems2 becomes clearText, and this page's calls must change with them.

This is meant as a rename, not a change in behaviour. Before I switch, I still need to check that clearText resets everything clearItems2 did, including allText, so that the preview does not keep stale text. Chat pages and the tests that read backgroundImage need the same update. A test should capture a photo and check that the list holds one image line and one size line, and that a second capture replaces both rather than adding to them.